The accessor interface that the Case model and its Realm proxy both implement is called `n2`. That name says nothing about its purpose. Anyone reading the proxy's copy, update, and detached-copy code has to open the interface to learn that every cast to `n2` is a cast to Case's Realm accessor contract. The interface should have a descriptive name that says it is the proxy interface for Case, and every place that uses it should follow. Behaviour must not change. This matters for readability, for review, and for finding usages across the data layer.

Right now `CaseRealmProxy` extends `Case` and implements `RealmObjectProxy` together with an interface named `n2`. It is the interface declared in the `app.db.proxy` package, and it declares the `realmGet$`/`realmSet$` accessors such as `realmGet$id`, `realmSet$id`, and `realmGet$relatedMatters`. The static helpers in the proxy cast model instances to `n2` so they can read and write fields through those accessors. The primary-key lookup in the insert-or-update path casts to `n2` to get the id. `copy` casts both source and new managed object to `n2`. `update` does the same for target and source, and `createDetachedCopy` does it for the unmanaged copy and the realm source. The `Case` model class also implements `n2` and imports it by that name.

The problem is only the name. `n2` tells a reader nothing, and every cast site reads as if it went to some unrelated type. Realm's convention for this kind of interface is a name built from the model name plus a proxy-interface suffix. Renaming it to `CaseRealmProxyInterface` makes each cast explain itself and matches how the other generated accessor contracts are usually named.

I considered leaving `n2` and adding a comment. Comments don't travel to the eight cast sites, though, and the import in `Case` would stay opaque. I also considered a second, well-named interface that extends `n2` as a bridge. That leaves two types for the same contract and invites drift. A straight rename of the interface declaration is cleaner: update `Case`'s implements clause and import, then update every reference in the proxy. The interface body stays as it is; only its identifier changes.

There is a catch with the rename. It is all-or-nothing at compile time, so any file still naming `n2` will fail to build. I need to search the whole project for remaining references, for example other proxies or mediators that cast to it, and fix them. `CaseRealmProxy` doesn't import the interface, so it probably resolves it from its own package. I should confirm that `CaseRealmProxyInterface` resolves there in the same way `n2` did. I also have to watch for a textual `n2` inside other identifiers or strings, so the replace only touches whole-token type references. Field names, column names, and the detached-copy depth logic are unaffected.

For verification, the key check is that the project compiles with no reference to `n2` left. Beyond that, a round trip should show behaviour is unchanged: insert a `Case` with an id and a `LeadCase`, then copy-or-update it with a changed field, then take a detached copy. The test should assert that the id, `lead_case`, and `relatedMatters` values come through exactly as before. A null id should still hit the `findFirstNull` branch.